When the binding's SOAP style differs from an individual operation's body style, the generated WSDL loses that difference. An example is a mapping file that sets one operation to rpc. The operation should carry its own style in that case, so that clients bind it correctly.

In WsdlBindingGenerator, the SOAPBinding gets its style from bindingStyle. The comment says that value comes from getSoapBindingStyle, which never returns null. When each SOAPOperation is built, its style is set only if bindingStyle is null. In practice that never happens, so no operation ever gets its own style. If the mapping file turns one operation's input body style to rpc while the binding is document, the WSDL still claims document for that operation. That contradicts how it is actually encoded.

The fix is to also set the operation style when getSoapBindingStyle(om.getInputSoapBodyStyle()) differs from bindingStyle. I keep the binding-level default rather than moving style onto every operation. That keeps the WSDL unchanged for services where all operations agree. The comment above the binding style needs updating to match. A test should pin both cases. An operation whose body style is rpc under a document binding gets style="rpc" on its soap:operation. Operations that match the binding carry no style attribute.